Request code builds its HTTP clients inconsistently. The recharge calls use one factory entry point, the bank-card pay task uses a differently named one, and the new phone-charge flow needs a client too. All network requests should get their client from one shared helper, so connection setup behaves the same everywhere and is maintained in one place.

Right now `rechargeByAsn` and `rechargeByOrderNo` each call `HttpClientFactory.createClient(context)`. `PayRequestTask` calls `HttpClientFactory.create(context)`, a different method name, so it is unclear whether the two paths even configure the client the same way. The new `ChargeController` already takes its client from `SecureHttpUtil.createHttpClient(context)`. I want every caller on that one method rather than picking one of the two old factory entry points, so the recharge calls, the pay task and the new charge flow all share a single setup.

In this file the change is limited to the import and the one client-creation line in each recharge method. The URL assembly, parameters and the request task stay as they are. `PayRequestTask` needs the same swap. `HttpClientFactory` may still have callers in files I haven't touched, so I need to search before retiring it. A test should confirm that both recharge methods still post to the same `kazhang_path` plus `get_card_recharge_params` URL with the same parameters, and that the client they pass on comes from the shared helper.